The movies library's background loading in PlaylistSyncLauncher no longer fits the rest of the app. It still uses the old category repository and category kind, an active-playlist id stream that is gone, the old database handle and query block, and Room's own flow helper. So the VOD categories, continue watching, My List and recently watched rows don't load together. The library should load again from the current settings and database, restart its per-playlist queries only when the active playlist actually changes, and, after a sync, clear the error message only once the refresh has returned.

Right now combineSources builds four sources. The first is the VOD categories from library.categoryRepository with CategoryKind.VOD. The other three wrap library.scheduler.activePlaylistId in a PlaylistIdFlow and use transformLatest to open a table-watching flow over library.db.db with a PlaylistQueryBlock. The combine emits only once every source has emitted at least once. The references it relies on no longer match the cache manager and its neighbours. Categories are now observed through library.settings with MediaType.VOD. PlaylistIdFlow now takes a Flow<AppSettings>, maps it to activeProfileId and applies distinctUntilChanged. The database lives at library.database.db, and per-playlist queries are built as DatabaseQuery.

I'll point each call at what exists now rather than adding an adapter that recreates an activePlaylistId stream. PlaylistIdFlow already drops repeated ids, so passing library.scheduler.settings straight in means a settings change that leaves the active profile alone doesn't cancel and restart the three queries. I'll also switch createFlow to the project's AsyncUtils version so all the row flows come from one helper. The table lists stay as they are: watch_progress with vod_items for continue watching and the rating rows, and watchlist with vod_items for recent. The query-block numbers (15, 16, 9) and the collectors stay too: RowMappingCollector, plus WatchlistCollector, which is now an alias of it. The ensureActive check before collecting also stays, so a block cancelled by a newer playlist id never starts collecting stale rows.

In afterSync, the cache manager's refresh entry point is now called throttleRefresh. Whether it actually throttles is something I'd still check. The order matters more than the name. Refresh has to return before the error message is cleared, so that an exception leaves the old error in place. Since provider.state's value isn't typed as PlaylistState here, I'll cast it before calling copy, the same way LibraryStateReducer does. If another state type ever gets in, the cast will fail loudly.

Other callers of the removed names, such as categoryRepository on the cache manager, scheduler.activePlaylistId and PlaylistQueryBlock, probably need the same update, and I'd search for them. Tests should pin down three things. Changing the active profile restarts all three per-playlist queries, while changing any other setting does not. Nothing reaches the library state until all four sources have emitted. If the refresh throws in afterSync, errorMessage keeps its old value, and if the refresh succeeds, it becomes null.